Several local variable names in the step-sync code say something the code does not do, and that makes the day-boundary logic easy to misread. In deletePreviousDaySteps the range is labelled "yesterday" but comes from offset -2, the day before yesterday. The value passed to getStepsByDate is called a timestamp but is a formatted date string. In the last-day correction, the record looked up for the last sample's date is called "today". Rename these so each name matches what the variable holds. Runtime behaviour, including the debug log output, stays the same.

In deletePreviousDaySteps I call getDayRange(-2), and the comment beside it already says this deletes the day before yesterday and keeps yesterday's rows for correctLastDaySteps. The result, though, is destructured into startOfYesterday and endOfYesterday. Those names go into the debug message and into deleteStepsBetween, so anyone reading the log or the call would think yesterday is being deleted. I'll use the neutral startOfDay and endOfDay. They are accurate, and they stay accurate if the offset ever changes. I don't want to encode "dayBeforeYesterday" in the name, because that would just repeat the literal -2 a second time.

The yesterday lookup takes only the end of the getDayRange(-1) range and passes it through ActivityPermissionHelper.formatDate. It stores the result in yesterdayTimestamp, which then goes to getStepsByDate. Since it is a date key rather than epoch millis, yesterdayDate is the right name. I keep endOfYesterday there because that range really is offset -1.

In the correction block, DataManager.getRecordByDate is called with lastStepsDateStr, and the comment says explicitly that this is the day of the last sample, not today. Still, the variable is called todayStepsFromDB. I'll rename it to lastDayStepsFromDB everywhere it appears: the null check, the positive-remainder condition, and the steps computation. The condition stays a strict greater-than-zero test on steps minus lastSavedStep. The inserted row still starts at lastStepsTimestamp.

All of these are local renames, with no change to signatures or to the DAO calls. The log message keeps its wording and the same two interpolated values, so log output is identical. The same naming cleanup is being done in other objects at the same time, such as UsageTimeTracker and NewsUtil, but none of those depend on these locals. No new test is needed. The existing behaviour worth pinning down is that deletion targets offset -2 while yesterday's rows survive for correctLastDaySteps, and that a remainder of zero or less inserts nothing. Any existing tests should pass unchanged.